The inbox list's help overlay pops up again on every layout pass for as long as its help id is still unused, so users can get a pile of duplicate overlays. It should appear once and be tracked by the same field that setHelp and init use to hide it, so hiding it actually dismisses it.

Right now onLayout checks only ChatData.isHelpUsed("2131230732"). When that returns false it builds a fresh local HelpView with R.array.inboxlist_help_msg and shows it. Layout runs often, so every pass adds another overlay. Because the view lives in a local variable, the helpView field that setHelp and init use to hide the help never points at it. Those hide paths therefore can't reach what is on screen.

I could add a separate "already shown" boolean, but the helpView field already records this state. So I'll assign the new view to that field and skip creation while it is non-null. That gives one instance per lifetime and lets the existing hide code act on it. One edge case still needs a check: whether setHelp or init set the field back to null after hiding. If they do, a later layout could show the help again while the id is still unused. A test should drive several layout passes with the help unused and assert that only one HelpView is shown. It should then call the hide path and confirm the overlay goes away.